The feedback screen in the mine module still builds its injection from the app-wide component, through the generated `DaggerMineComponent`. The other mine screens are moving to the activity-scoped mine component. Feedback should get its presenter the same way, so that it has the hosting activity's context and lifecycle and uses the same wiring as its siblings.

Right now `FeedbackFragment.initInjector` builds `DaggerMineComponent` from the `com.pelvatix.mine.di.component` package. It passes `appComponent()` and a fresh `MineModule`, injects itself, and only then hands itself to the presenter as its view. The hand-written `MineComponent` in `com.pelvatix.mine.inject` now has `inject` overloads for `VoiceReminderFragment`, `AboutFragment` and `FeedbackFragment`. Each overload builds the presenter directly and fills in `context` and `lifecycleProvider` from `activityComponent`, plus `mineService`. So in this fragment I only swap the import and change the builder call from `.appComponent(...)` to `.activityComponent(activityComponent)`, keeping `.mineModule(MineModule())`.

I keep the existing call order, and the comment about it, so the presenter exists before it receives the view. `MineComponent` has to expose an `inject(FeedbackFragment)` overload that creates a `FeedbackPresenter`. It's probably worth checking that `activityComponent` is ready by the time `initInjector` runs in the base fragment.

A test should confirm that after injection the presenter is non-null, its context and lifecycle provider come from the activity component, and it has the fragment as its view.